Two Robolectric tests written against the stub server each wait for the app's next started activity with their own copy of the same polling loop, one as a private helper and one inline. That logic should live in one shared place so every test waits the same way and future tests can reuse it.

Right now StoreConnectionTest has a private nextStarted helper. OnboardingAndSignInTest repeats the same thing inline. Both use a one-element Intent array so the lambda passed to StubServerRule.waitFor can capture the result of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then they keep polling until that result is non-null. The helper belongs next to waitFor in StubServerRule, which both tests already statically import. So I will add a public static method there, nextStartedActivity, that keeps waitFor's behaviour and returns the intent. That means StubServerRule now imports Intent and RuntimeEnvironment.

The holder-array trick stays because the lambda must assign a value while also reporting success. Timing and failure should still come from waitFor's own assertion. The tests then call the shared helper instead. StoreConnectionTest drops its private copy and no longer needs the RuntimeEnvironment import. OnboardingAndSignInTest uses a plain Intent local in place of next[0]. Whether its RuntimeEnvironment import is now unused still needs a look. I need no new test, since the existing flows already exercise the helper at each transition.